When writing the Amazon sandbox tester JSON to external storage, the output stream is left open if the write fails partway, so a file handle leaks. The stream should always be closed, whether or not the write succeeds, and failures should still be logged as before.

Right now writeSandboxJSON builds the JSON, opens a FileOutputStream through UnityIAPFilesBridge.fileOutputStreamCtor on amazon.sdktester.json in external storage, writes the bytes, and then calls close() as the last statement inside the try. If fileOutputStreamWrite throws, control jumps to the catch, which prints the stack trace and logs the WRITE_EXTERNAL hint, and close() never runs. The descriptor leaks until finalization.

I'll turn it into a try-with-resources around the stream. That is tidier than adding a finally block, which would need the variable declared outside the try, a null check and its own try/catch around close(). The existing catch of Exception also covers an IOException thrown by the automatic close, so the logging behaviour stays the same. If the constructor itself throws, there is nothing to close, and that path is unchanged. A test should check that the stream is closed even when the write throws. That probably needs the bridge calls to be stubbable.